The success callbacks in AddDriverPresenter name their response parameter `requestList`. That name is misleading, because the value is a single `BaseBean<String>` response and not a list. The same misnaming appears in presenters across the app. I want the parameter named consistently and accurately everywhere, so readers aren't misled. Behavior must stay exactly the same.

In `addDriver` and `getCode`, the anonymous `BaseModel.OnRequestCallback` implements `onSuccess(BaseBean<String> requestList)`. The body passes that value to `AESUseUtil.AESToJson` to get a `SuccessPromptBean`, then hands the result to the view, either `addOk` or `sendCodeOk`. The name `requestList` suggests a collection of requests. What actually arrives is one response bean. I'm renaming it to `tBaseBean` and updating its single use in each body. The `t` prefix is a bit unclear, but it is the name I'm using consistently everywhere. It probably echoes the callback's declaration, which I should check.

The same rename applies to every presenter that overrides this callback: Feedback, WXPayEntry, AddSnapCar, PickupRecorderInfoEdit, both Enrollment presenters, ShowSuccessfulScan, ChangPsd, and others. That way a search for the old name comes back empty. A parameter name has no effect on the override signature or on behavior, so callers and `onFailure` handling are untouched. No new test is needed. Compiling the project is the check, because a missed reference to `requestList` would fail to build.